The invite order list screen no longer builds. Its summary lines (registered, real-name verified and recharged counts, total people, total turnover, total income, total amount) highlight a number inside a formatted string through the shared span helper. The calls still pass the old named arguments `isMsg` and `bgColor`, but the helper now calls these parameters `clickable` and `color`. The screen should compile again and keep its current behaviour: each highlighted figure appears in black and does nothing when tapped. No other screens or strings should change.

Each summary block in `InviteOrderListFragment` calls the same span helper. It passes a formatted string such as `invite_detail_total_count` or `invite_detail_total_lot`, then an array that pairs the substring to highlight with an empty lambda, then two named arguments: `isMsg = false` and `bgColor = getFragmentColor(R.color.colorBlack)`. The empty lambdas show the intent. These numbers are only meant to be emphasised in black, not tapped. The helper's parameters are now `clickable` and `color`, so every one of these named arguments fails to resolve. The fix belongs in this fragment's call sites.

The rename is not purely mechanical, so I want to confirm the meaning before mapping the arguments. The old `isMsg = false` mapping to `clickable = false` is consistent with the empty click handlers. Still, I need to check in the helper that `clickable = false` really suppresses the click styling and the movement method, and does not do something else. The old name `bgColor` suggests a background colour, while the new `color` reads as the span's text colour. I should check that black is still what the designers expect for the highlighted figure. If `color` now tints the text rather than a background, black on the screen's background may look different from before. That would be a visual check, not a reason to pick another colour blindly.

I could restore the old parameter names on the helper or add an overload that accepts them. That would spread the stale naming, and other callers have presumably already moved to `clickable` and `color`. Renaming at the seven call sites keeps a single vocabulary. There are two branches in the fragment, one with three counts and one with total people, turnover and income, plus the final total-amount block. Every occurrence needs the same treatment, or the file will still fail on the one I miss.

For verification, the fragment must compile. On a device, each highlighted value should render in `colorBlack`, and tapping it should neither trigger anything nor show a pressed or link state. A UI test could assert that the text view for each summary line has no clickable spans and that the highlighted range carries the expected colour.